The tab header's circular image clips through an unclearly named helper, `k0.h_2.a`, so it is hard to tell what it does. The same clipping should go through the standard Compose clip modifier, so readers see a circle clip and call sites across the app stay consistent.

In `TabHeaderContent`, when the non-placeholder branch runs, the image modifier is built by clipping `modifier` to `RoundedCornerShapeKt.getCircleShape()` via `k0.h_2.a` and then sizing it to `iconSize` with `SizeKt.r`. The helper's name says nothing, but in context it takes a modifier and a shape and returns a clipped modifier. That matches `androidx.compose.ui.draw.ClipKt.a`. Other composables such as `ItemRowContent`, `BottomSheetContent` and `WatchlistComposables` use the same helper, and they are moving to `ClipKt` too, so I'm making the matching swap here rather than adding a local wrapper.

The call order stays as it is. The clip is applied before the size, so the circle follows the final `iconSize`, and the arguments stay the same. The remembered image constraints and the replace-group keys are untouched. I still need to check whether any callers of `k0.h_2` remain after this. A screenshot or semantics test should confirm the header icon still renders as a circle at `iconSize`.